Collection and map sizing in the method-building code goes through the project's own helpers (`CollectionSizes.sizeOrDefault`, `MapBuilders.capacityFor`). These repeat what the Kotlin standard library already provides. Across the codebase the same job is split over several near-identical names: `sizeOrDefault` and `collectionSizeOrDefault`, and `capacityFor`, `capacity` and `initialCapacity`. That makes the code harder to read and trust. I want this class, and the others like it, to use the standard Kotlin collection helpers directly, with sizing behaviour unchanged, so there is one well-known way to do it.

In `ClassBuilder`, four places size a collection up front. The `descriptors` list and the `paramInfos` list are built from `params`, each with capacity `CollectionSizes.sizeOrDefault(10, params)`. The two segment maps, one in the parameter-schema path and one in `setReturn`, get their capacity from `MapBuilders.capacityFor(CollectionSizes.sizeOrDefault(10, indexed))` and are then raised to at least 16. These helpers are thin copies of `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`. I'll call the stdlib functions by their fully qualified names. Note that the argument order flips: the local helper takes the default first, while the stdlib takes the iterable first and the default, 10, second. Getting that wrong would still compile only if the types allowed it, so I'll write each call carefully.

I could instead keep the local helpers and have them delegate to the stdlib. That still leaves two names for one operation, and the related files already use different local names for the same thing, so going straight to the stdlib is cleaner. The clamp that keeps capacity at 16 or more stays exactly as it is. For `IndexedIterable`, which is probably not a `Collection`, the size falls back to the default of 10 either way. I still need to confirm the old helpers really matched the stdlib semantics, because otherwise initial capacities would shift slightly. That would only affect performance, not contents.

The same replacement has to happen in the other classes that use these helpers. Once nothing calls `CollectionSizes` or `MapBuilders`, they can probably be deleted, but I'll check for remaining callers first. Since capacity never changes contents, a test should check outputs. The descriptors and param infos should keep `params` order, and the segment maps should keep the same index-to-schema entries in insertion order, including when no schemas are passed.